Many tests change the content the test server serves by reading a file, doing string replacements and writing it back. The same few lines are repeated everywhere, which is noisy and easy to get wrong. Tests need one short, shared way to make these publisher-style edits.

AppHost's serve method already does this for manifest.xml. It reads the file as UTF-8, applies manifestReplacements in pairs (text, then its new text) with String.replace, and writes the file back. UpdateTest, VideoTest, CachingTest, MapTest and ListingWebTest each repeat the same read, replace and write sequence by hand on the served folder, one of them with chained replaces. Those tests only exist to simulate a publisher changing a feed or manifest, and the boilerplate hides the edit itself.

I'll pull the loop out into a public static AppHost.Edit(Path, String...) and have serve call it on manifest.xml. The varargs pairs match the form that serve already uses, and they cover the chained replaces in UpdateTest as well. An odd-length list would still throw at i + 1, the same as now. Replacements still apply in order, and every match is replaced. The call sites then shrink to a single call each, and the imports they no longer use can go. The existing tests already pin the behaviour, and they should pass unchanged.